The list selector functions (names, keys, sort keys, initials, header draw block) live in an oddly named class, l5.u_2, in a library-looking package, behind an unclear interface. Give them a readable home in the app's chat UI package, using Kotlin's standard function type, so callers read clearly.

In this picker, the name transform is built once and cached through composer.G and composer.a0. It is created as l5.u_2(6) and cast to b5.c_2. That class holds every app-level selector, keyed by an int kind: persona name (6), persona key (7), member sort (8 and 9), member key (10), initials (11), message key (12), conversation key (13) and the header draw block (14). Its package and name hide that it is app code. I am moving it into app.chat.ui as ItemSelectors, implementing Function1 with invoke instead of b5.c_2.b.

Here that means constructing ItemSelectors(6), casting the cached value to Function1 and importing kotlin.jvm.functions.Function1. The cast has to match, or it throws a ClassCastException before the comma-separated join runs. I keep the kind numbers unchanged so every call site behaves as before. The other users, such as the member sort, the key factories, the initials and the header draw block, need the same switch in the same step. Whatever receives the transform probably expects Function1, and that still needs a check. A test should pin down that two matching personas still join as "A, B".